The question screen has three faults. After an evaluation is sent it reloads on every later return, wiping answers just given, instead of reloading once. A forced-picture essay counts as answered while the uploaded picture is still loading or showed an error. The re-sync path may carry over stale answers. Each should reload once, reject unloaded pictures, and rebuild answers fresh.

Today onResume checks mIsNeedToRefresh and posts message 7000, but nothing clears the flag there. So every later pause and resume reloads the screen and drops what the user just picked. Clearing it right before posting makes the reload happen once per request. The forced-picture essay check only rejects an ImageView whose drawable is null. But Picasso fills the view with a placeholder while loading, or an error image when loading fails, so the check passes too early. Picasso's placeholder and error images are plain BitmapDrawable, while a loaded picture is Picasso's own subclass. So I compare the exact class: null or exactly BitmapDrawable means not loaded yet. An instanceof test cannot work, because the subclass would match too. I update the comment so this reasoning stays with the check. In the re-sync path, addUserAnswer probably appends to mAnswersJSON, so I reset it to a new JSONArray first. Otherwise earlier entries would be sent again with message 7001.

Tests should pin down three things. First, pressing confirm while the placeholder shows gives the "請先上傳作答圖片" dialog. Second, it succeeds once the loaded drawable arrives; the test idles the looper in steps because Picasso hands loaded pictures on in batches. Third, after setIsNeedToRefresh(true), one resume reloads the options, and the next resume keeps the progress layout gone and does not reload.